Calling the tab-layout helpers in HomeFragment reads awkwardly. Every call goes through the TabLayoutHelper object and passes mBinding.tabLayout as its first argument, which clutters the tab setup. The goal is for the tab layout to be set up by calling these helpers directly on the TabLayout as receiver-style calls. Tab titles, colours, sizes, the long-press toast removal and the ViewPager2 linking should all behave exactly as they do now.

HomeFragment builds its two tabs ("消息" and "好友") with TabLayoutHelper.addTabs(mBinding.tabLayout, mListTab, Color.BLACK, 16f, …). It then calls TabLayoutHelper.removeLongToast(mBinding.tabLayout) and TabLayoutHelper.setUpWithViewPager2(mBinding.tabLayout, mBinding.viewPager, true, 18f, …). For these to be callable as mBinding.tabLayout.addTabs(...), the helpers inside the TabLayoutHelper object need to become TabLayout extension functions. Since they are members of an object, each one has to be imported explicitly by name: addTabs, removeLongToast and setUpWithViewPager2. I'm keeping them inside TabLayoutHelper rather than moving them to top-level functions like init and setGone. That keeps the grouping, and the plain TabLayoutHelper import stays as well.

Every argument after the tab layout stays in the same order, so behaviour shouldn't change. The one thing to get right is that the receiver takes the place of the first parameter and nothing else moves. Other callers of the old static-style signatures still need a look, because they won't compile until they are converted too. UserHomeFragment is probably one of them, and its mBinding and mViewModel are being widened from private to internal alongside this. A test should check that the tab count and titles match mListTab and that selecting a tab still moves the ViewPager2 page.